The paging list composables each accept several alternative names for the same parameter and silently merge them, which makes their signatures hard to read and lets callers mix names freely. Each value should have exactly one parameter name, and every caller should use it.

Today the shared list composables such as BaseHorizontalTypedList and RowListWithHeader carry a block of alias parameters (vm, baseListVM, model, padding, decoration, shimmer, listItem and similar). The real view model is nullable and resolved through an elvis chain ending in `!!`. That chain means a caller who passes none of the names only fails at runtime, and passing two names at once quietly keeps whichever comes first. I am dropping the aliases and making the view model and the content lambda required, so the compiler enforces one spelling.

Once the aliases go away, every call site that uses an alias stops compiling. Here the call to BaseVerticalTypedList passes items, shimmer and cell. These have to become headersListItemScope, shimmerEffectLoading and columns, which are probably that function's canonical names. The header logic and the tablet column choice do not change. Other callers across the project need the same treatment. A build check is the main guard. Beyond that, the sponsored header should still appear only on the POPULARITY tab.